Screenshot sharing takes different routes depending on where it starts. The commons screenshot runnable uses one image-share helper, and the camera/search-bar screenshot path uses an ordering-module bitmap helper. Both should share a captured screenshot with its message and tracking data in the same way, so the behaviour and tracking stay consistent.

Today ViewScreenshotRunnable builds an "images" directory File and calls ImageShareUtils.shareImage with the context, bitmap, directory, message (or an empty string) and screenshotData.trackingDataList. Elsewhere, the camera-related class does the same job through ZUtil.shareBitmap, which has a longer signature padded with nulls. So there are two entry points for one action, and the ordering-module one pulls a commons concern into ZUtil. I want one commons entry point, shareScreenshot(context, bitmap, dir, message, trackingDataList), that reuses ShareImageListener. It should call onResourceReady directly with the bitmap and DataSource.LOCAL, so a screenshot goes through exactly the path a loaded image already takes. Reusing that listener beats keeping both helpers or writing a third copy of the file-and-chooser logic.

The listener probably keeps only the first tracking entry, so callers must pass a real List<TrackingData>. That is why the MediaOverlay deserializer's cast to MutableList<String> has to become TrackingData. The tracking-data types of ScreenshotActionData and the other callers need checking too. Edge cases are a null context and a null or empty tracking list. A test should check that the PNG lands in dir and that the chooser carries the message and the first tracking entry.